The artists list calls RecyclerView and adapter methods through short, unclear names (h() to refresh after filtering, j() to attach the item click listener). Nobody can tell what they do without looking them up, and they may break against the library. They should read as the standard RecyclerView calls.

In ArtistsFragment, the search text listener filters artistAdapter and then calls artistAdapter.h() inside a try/catch. When the grid is set up, artistList.j(...) registers the RecyclerItemClickListener. From context, h() refreshes the adapter and j() attaches a touch listener. So I will use notifyDataSetChanged() and addOnItemTouchListener(), the documented RecyclerView names for those jobs. The sibling fragments (AlbumsFragment2, AlbumsByArtistFragment, CategoriesFragment, CategoriesFragment2) get the same renames, so those fragments move together, though they still keep old names such as searchView.L(), fab.t() and fab.l().

Behaviour should not change. The filter still runs first, the refresh stays wrapped in the existing try/catch, and the click callback still skips footer positions via isFooterPosition. I am leaving searchView.L() as it is here, although its meaning is also unclear. A quick check should confirm two things: typing in the search box still narrows the artist grid, and tapping a non-footer item still reaches categoryAdapter.handleItemClick.